The sign-up view model decides field visibility, the customer-exists request and the member creation payload by comparing `market` against the bare integers 1, 2 and 3. Nothing at those call sites says which country each number means, so readers have to remember that 1 is Sweden, 2 is Norway and 3 is Poland. The BankID verification code has the same problem. Please make these market checks refer to the countries by name, so the per-market rules read clearly. Behaviour must not change for any market value.

Right now `SignUpViewModel` branches on `market` against literal integers in several places. `birthdayVisible` hides the birthday for 1, and for 2 only when invoice is on. `genderVisible` excludes 1, and `useInvoiceVisible` is false for 3. `checkUserExists` switches on 1, 2 and 3 to build a `CustomerExistsReqModel`. The non-invoice member creation switches on 1 and on 2 and 3 together. `validateForm` does the same split. The KDoc and inline comments repeat this as "market 1", "market 2 invoice path" and so on. The code works, but the meaning lives only in the reader's head. The one place that states the mapping is `getMarketString` in `BankIdVerification`, where 1, 2 and 3 become SE, NO and PL.

The file already uses `preferredCountry` for hints and validation (`getSsnHint`, `validateSsn`, `validateDob`). The clean fix is to compare `market` against named constants on `PreferredCountry`: `SWEDEN`, `NORWAY` and `POLAND`. I'm assuming these are integer constants equal to 1, 2 and 3, but I still need to check how they are declared. If they are Int-valued but not exactly those values, every `when (market)` and `==` comparison silently changes meaning. A companion `const val` keeps them usable as `when` branch labels. I could instead turn `market` into an enum, or switch on `preferredCountry` directly. That would ripple into `bankIdVerification.auth(market, ...)` and wherever `market` is set. Keeping `market` an Int and naming the values limits this to a readability change with no behaviour change.

The same literal checks live in `BankIdVerification`: the additional-parameters branch for SE and NO, and `getMarketString`. Those need the same treatment, plus an import of `PreferredCountry`, so the two files agree on the names. The comments should change with the code. The birthday KDoc should say Sweden, Norway and Poland. The `checkUserExists` doc should name the Norwegian invoice path and say that values other than SWEDEN, NORWAY or POLAND throw. The pno-reordering comment should say "In Norway with invoice".

For edge cases, unknown market values must keep exactly their current handling. In `checkUserExists`, an unmatched market still reaches whatever the `else` branch does, which per the doc throws. In BankID, POLAND and anything else still go down the invalid_market path, and `getMarketString` still returns "UNKNOWN". The `useInvoiceVisible` note stays true: it is a plain Boolean computed once at construction, and naming the constant doesn't change that. The Norwegian invoice path still uses `substring` on pno, so a pno shorter than six characters still throws. The `!!` on `birthday.value` and the `mobile.value?.toInt()` parse are unchanged too. Those are outside this task.

I should also grep the rest of the project for other `market == 1`-style checks and for places that assign `market`. I'll update the ones that are obviously the same concept, and leave them alone if they are not clearly market codes.

Tests should pin the mapping, not the names. For each market value 1, 2 and 3, with invoice on and off, assert `birthdayVisible`, `genderVisible` and `useInvoiceVisible`, and which `CustomerExistsReqModel` shape `checkUserExists` builds. For BankID, assert `getMarketString` returns SE, NO and PL for 1, 2 and 3 and "UNKNOWN" for something like 4. A direct check that `PreferredCountry.SWEDEN`, `NORWAY` and `POLAND` equal 1, 2 and 3 would catch any accidental renumbering later.